When the server's reply has no "secondoulist" array, loading the second-OU list crashes instead of carrying on. And a department switch whose reply does not meet the expected condition never tells the caller it failed. Both cases should be handled, and the caller should always hear back.

In `onResponse` the presenter calls `response.get("secondoulist").getAsJsonArray()` directly. A reply without that key therefore throws a null-pointer exception before the multi-OU flag is worked out. I want to read the element first and only replace `secondOuItems` when it is present. When it is absent, the earlier list stays as it is. The existing `secondOuItems != null && size() > 1` check then works on whatever list is held, so nothing else in that block has to move. An explicit JSON null is still a separate case: `get` returns a JsonNull rather than null, and `getAsJsonArray` would still throw on it. I should check whether the server ever sends that. I also need `JsonElement` imported in this file.

In the department-switch handler, the inner branches already call `callback.onFailure(-1, "部门切换失败", null)`. But when the outer condition is false, probably a reply that is not a success, nothing happens, so the caller waits forever. Adding an `else if (callback != null)` branch with the same failure call closes that gap. It keeps the same message and code as the other failure paths, and it guards against a null callback.

Tests should pin down three things: a reply missing "secondoulist" does not throw and keeps the prior list, a normal reply still replaces the list, and a switch reply that fails the outer condition triggers `onFailure` exactly once.